In the activation handler of EngineeringPylonBlock, the local variable holding the pylon block entity is named EngineeringPylon, in PascalCase. It reads like a class name and breaks the usual lowerCamelCase convention for locals. The variable should be renamed so the code is easier to read, with no change in behaviour.

In func_225533_a_ the tile entity at the clicked position is checked with instanceof against EngineeringPylonBlockEntity. It is then cast and stored in a local named EngineeringPylon. Capitalised like that, a call such as EngineeringPylon.placeItems(...) looks like a static call on a type, which misleads anyone skimming the method. The fix is to rename the local to engineeringPylon and update its one use in the placeItems call. I am not changing the logic. The client-side check on field_72995_K stays. The choice between passing the held stack or its func_77946_l copy based on field_75098_d stays. The SUCCESS return stays.

Renaming the class is not an option, because EngineeringPylonBlockEntity is the real type name and is probably used in other places. Naming the local "pylon" would also work, but engineeringPylon matches the type most directly. Other files may carry similar locals and probably deserve the same cleanup. Since behaviour does not change, an existing interaction test or a manual right-click that places items is enough to confirm nothing broke. Beyond that, the code only needs to compile.